Two tests in the posts test class, commentsRepliesAndDeletesOnThePostPage and commentsAgainAfterDeletingTheOnlyComment, both open the same setup word for word. Each one publishes a post as a friend, opens the detail page for it, waits for the list to load, leaves the comment 沙发 and waits for it to appear. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. The wanted outcome is a single shared setup that both tests use, with every test behaving exactly as it does today.

Both tests begin the same way. They call post(friend, "好友的动态", "0") and build a DetailActivity with that id through Robolectric. They wait until rvDetailActivity has an adapter with 2 items, click detail_page_do_comment, send "沙发" through the dialog, and wait until row 1's comment_item_content reads "沙发". After that the two tests go different ways. The first checks the comments table and works with the comment row. The second opens the comment menu and deletes the comment.

I will move the shared part into a private helper that returns the DetailActivity, with a short doc comment saying it opens a friend's post page and leaves the comment 沙发 on it. Returning the activity is enough. Each test can look up the RecyclerView again with findViewById(R.id.rvDetailActivity), which is cheap and keeps the helper's signature simple. Returning a holder for both the activity and the list would be more than this needs. The waits stay inside the helper, so when it returns, the comment is already on screen. That is the state both tests count on before their next step.

Behaviour has to stay the same. The database assertion on the stored comment belongs only to the first test, so it stays there and does not move into the helper. That way the second test does not gain a check it never had. No other code depends on this. The check is simply that both tests still pass with the same assertions in place.